When a member bumps an item with a non-default duration, for example the 3-day option instead of the default, and pays with a saved card, the bump that gets paid is not always the one she reviewed. Once the card is chosen, the bump screen loads its options again. It goes back to the default option and prepares a fresh order for it, so the item can end up pushed up for a different period and price than the review showed. The duration and price on the review must be what is charged and applied.

In `ItemBumpPreparePresenter`, `checkPushUpAvailability` fetches the options for the selected items. Every time it runs, it sets `details.pushUpOption` to the default option, or to the first one if none is marked default. It then always calls `onPushUpOptionChanged`, which prepares a new order. That is fine on first entry. But the prepare screen attaches again when the saved card is picked, and the reload runs again while the member is on `BumpCheckoutFragment`. Her 3-day choice is replaced by the default, and `details.pushUpOrder` is replaced by an order for the default option. The confirmation then pays that new order rather than the reviewed one.

I could stop the reload when the screen reattaches. But the reload may be what refreshes availability, and that lifecycle probably has other callers, so I'd rather make the reload preserve state. First, the option is chosen again by matching `days` against the previously chosen option. If no option has those days any more, it falls back to the default, then to the first. Second, a new order is prepared only when there is no order yet, or when the existing order's item ids differ from `details.items` by id. The comparison is between ordered lists, so it also triggers when the same items appear in a different order; that only costs an extra prepare. When the user changes the option, the existing option-change path still prepares a new order. So keeping the order on reload does not freeze a stale choice.

There is an edge case. If the kept option's price changed on the server between loads, the preserved order's amount would differ from the option's listed price. For that case the kept order is still the one reviewed, which is the point.

For the test, I'll add a class of its own with the member's free push-ups set to 0 and card payments accepted. It opens the bump for item 101 and waits for the default order. It then picks the first option, which the server gives as 3 days at 1.45, and waits for an order whose payable amount is 1.45. The existing `payWithTheSavedCard` helper needs an optional hook that runs while the review is up. In that hook the test waits until `details.availability` has been replaced and the order's amount matches the chosen option's price, so the reload has really happened before confirming. Finally it checks that the server stored the item as promoted, with `pushed_up_until` about 3 days ahead within 0.01 day. Without the presenter fix, the reload would switch to the default option, so this assertion should catch it.